The gallery item binding identifies its `item` variable by the hard-coded number 13, and sibling bindings do the same with other numbers. If the generated BR table is renumbered, bindings silently stop matching or hit the wrong variable. Variable lookup and change notification should follow BR's current values.

Right now ItemGalleryBindingImpl's setVariable compares the incoming id to the literal 13 before casting to GalleryAdapter.Gallery and calling setItem. The item setter also calls notifyPropertyChanged(13). That 13 only works while BR assigns that value to `item`. BR ids are positional and shift whenever a variable that sorts before them is added or removed anywhere in the project. A stale literal means setVariable returns false for the real id, or matches some unrelated variable and fails the cast. I'll reference BR.item from the app's BR class in both places, which needs one import. Keeping a comment that maps numbers to names would still leave the numbers stale.

The same literal pattern appears in other bindings, such as 26, 36, 52 and 53 for onClickListener, page, viewModel and vm, and a field id 0 that should be BR._all. All of them get the same treatment. A test should set each variable by its BR id and check that it binds and fires notifications under that id.